The WeChat entry screen decides where to go after a successful result by comparing Status.SECONDACTIVITY_SHOW_VIEW against bare numbers, 2 and 3. These magic values are easy to get out of step with the rest of the app. The comparisons should use the named view states shared across the code.

In resultOk, WXEntryActivity checks whether Status.SECONDACTIVITY_SHOW_VIEW equals 2 to open GouWuCheActivity, or equals 3 to start SecondActivity. Those literals only make sense if you already know which tab each number means. The pay entry activity is moving to named values too: it now sets the field to Status.youhuiViewShow instead of 0. So I want this file to compare against Status.gouwuCheViewShow and Status.myViewShow. I still need to check that those constants really hold 2 and 3. If they do, the routing stays exactly as it is. If they don't, the constants are the source of truth and this screen follows them.

I'm keeping the two-branch structure and not rewriting it as a switch. A switch would need compile-time constants, and I haven't confirmed how the Status fields are declared. When the value matches neither, nothing is launched, the same as today. A test should set SECONDACTIVITY_SHOW_VIEW to each named constant and assert which activity starts. It should also check that any other value starts nothing.